When the followers screen opens without a network connection it shows its empty state, and pressing "try again" once the connection is back should load the followers list. A test should pin this down so that an offline start is not a dead end.

Today a user who opens the followers list (FollowersActivityK__VGSD, reached from the followers_number_layout on a profile) while offline sees an empty recycler_view. I want to be sure that btn_tryagain really refetches and fills the list once connectivity returns, instead of leaving the screen stuck. The fix on the screen side probably sits in how the retry handler re-runs the initial load, and that still needs a look in the activity itself. This test only states the behaviour the user expects.

For the test, I simulate offline by blanking mTypeName on every NetworkInfo from ConnectivityManager. I then build the activity from the intent that the profile page started, and assert that childCount is 0. After that I call TestBackend.online(app), click try again, and expect names(screen) to equal exactly "Asha". names already waits until the list has children, so the asynchronous reload is covered. The first assertion proves the list really starts empty, so a stale list can't pass the test by accident.